Pages inside the market screen can already ask the main market activity to jump to the category, cart or integral-shop tab by local broadcast. There is no way to send the user back to the home tab. A page that wants to return the user to the market home cannot do it. The home-change broadcast should bring the tab host back to the first tab.

The TabSwitchReceiver in MarketMainActivity reads the intent action. It maps ACTION_SEND_CHANGE_CATEGRAY to performClick(1), the cart action to tab 3 and the integral shop to tab 2, matching the fixed positions in tabClasses. No branch handles ACTION_SEND_CHANGE_HOME, so that broadcast is logged and then ignored. I'll add a branch ahead of the others that calls performClick(0). I go through performClick, as the existing branches do, and do not set the tab directly, so any side effects of a real tap still happen. The doc comment on the receiver also needs to list the home mapping. The receiver compares actions with ==, the same as the existing branches. I should still check that the home action is registered in the receiver's intent filter.

In MarketMainActivityTest I'll first move the tab host to tab 2. That way returning to 0 is a real change and not the starting state. Then I send the home broadcast, idle the main looper, and assert that the current tab is 0. After that the existing cart check still moves the host to 3.